TextInputNew, like TextInput, masks password text with a PasswordTransformation class from a non-framework `password` package. We want it to rely on Android's standard password masking so the input widgets share the platform's behaviour and drop a dependency the framework already covers.

Right now TextInputNew imports password.PasswordTransformation, stores it in the passwordTransformation field, and creates it in the constructor before inflating SearchFieldBinding. The framework already provides android.text.method.PasswordTransformationMethod, so the custom type adds nothing. I am swapping it in the same three places: the import, the field type and the constructor. I am doing the same in TextInput, and the CounterView cleanup moves to kotlin.Unit and Function2 in the same spirit. A new wrapper class is not worth it. The platform class can be created directly with a public constructor, which matches how the field is built today.

What I still need to check is every place the field is used, probably where the password icon toggles visibility. Those calls have to compile against PasswordTransformationMethod's API. The framework class may not match whatever methods the old type offered. A test should show that text is masked by default and shows up after toggling the icon.